GameState has a value named "lives" that is really the furthest story stage the player has unlocked. Clearing stage 1 makes it 2, a replay leaves it alone, and going past stage 24 wraps it to 1 in the next chapter. It sits next to getLivesLeft, the real life count, and the two are easy to mix up. Menu and level-select logic should read as stage progress, and behaviour must stay exactly the same.

In MainMenuScreen.show(), a value above 24 unlocks achievement 49 and resets the value to 1. The level button uses the locked "009" art when the value is at most 1 and either achievement 49 or achievement 3 is still locked. The continue button uses "011" when the value is at most 1 and 49 is locked. The first-time hint for achievement 13 needs the value to be at least 2. All of these compare against the current stage frontier, not a life count. Yet they call getLives(), while the real life count lives in getLivesLeft(). That naming is the whole problem. Nothing is computed wrongly; it just makes every "lives <= 1" check misleading.

I am renaming the getter and setter to getReachedStage and setReachedStage rather than adding an alias. An alias would leave two names for one field and keep the confusion alive. Every comparison and constant stays the same. The same rename is needed in LevelSelectListener, in LevelSelectScreen (locking, the "003" placeholders, the boss silhouette, the level-13 bonus gate) and in the tests. I still need to search for any other callers. The saved value probably keeps its slot, so old saves load unchanged. The tests should pin down that clearing stage 1 yields 2, that a replay keeps 3, that advanceChapter from 24 gives 1 and chapter 2, and that the value survives a save and load.